When the configured header or button font style matches none of the known names, the video screen, like several other screens, crashes while loading the font. An unrecognised or missing font style should fall back to the default typeface so the screen still opens.

In VideoActivity the header and button font paths come from an else-if chain over HeaderFontStyle and ButtonFontStyle, with "Verdana" as one of the matches. When nothing matches, headerFontPath or buttonFontPath keeps whatever value it had before the chain, which is probably null. The code then passes it straight to Typeface.createFromAsset, which fails and takes the activity down. The same pattern repeats in the other screens, so the fix should look the same everywhere.

The smallest fix is to create the typeface only when the path is non-null and otherwise use null. Passing null to setTypeface, as CompanyName.setTypeface does, falls back to the default font. I could add a final else with a default font file, but that would be a guess about what the styling intends. The null guard leaves the known styles as they are. A test should give an unknown style for both header and button and check that the activity starts and that headerTypeface and buttonTypeface are null. A known style such as "Verdana" should still load its asset.